The worker initializer enqueues about a dozen background jobs: quick access, content sync, location, preference migration, adhan logs, the adhan alarm scheduler, widgets, date notifications, update checks, remote config, dynamic banners and event registration. Each one runs through `DelegatingWorker`, and the initializer builds each job's input data with an extension from the workers package. That extension should no longer be what the initializer depends on. Input data should come from the shared helper instead. Every job must keep its tag, existing-work policy, period and target worker, so scheduling at app start behaves exactly as it does now.

Today `WorkerInitializer` enqueues each job as a `OneTimeWorkRequestBuilder<DelegatingWorker>` or `PeriodicWorkRequestBuilder<DelegatingWorker>`. Each request gets a tag and an existing-work policy: KEEP for most one-time jobs, REPLACE for the widget, date-notification, update-check and dynamic-banner jobs. The adhan alarm and remote config jobs are periodic, on 2 hours and 12 hours. Input data always comes from `SomeWorker::class.delegatedData()`, imported from `ir.obronix.android.worker.jobs.workers`. That input data tells `DelegatingWorker` which real worker to run, so it matters more than anything else in these requests.

I want the initializer to stop depending on that extension in the jobs package and to call the shared helper, `k3_2.x(KClass)`, directly. Its name is unclear, so I will check what it writes before relying on it. Alongside this, the settings code gets a similar cleanup. `SettingsRepositoryImpl` now exposes its `dataStore`, and `AppViewModel` reads the debug flag and writes the font experiments through it instead of reaching into `holder`. The text-size and font experiments now read `textSettingsFlow`. The overall direction is to stop reaching into another component's internals.

I could keep `delegatedData()` as a thin wrapper that forwards to the helper and leave the call sites alone. That would keep two names for the same thing, and the initializer's import would still point at the jobs package. Calling the helper at each of the twelve sites is mechanical and leaves a single path for building delegated input. So I replace every call site and the import together, and nothing else in the builders changes: tags, policies and periods stay as they are.

The real risk is key compatibility. Most one-time jobs use `ExistingWorkPolicy.KEEP`. Work already queued from an earlier run keeps the input data it was written with, and WorkManager persists that data across restarts. If `k3_2.x` writes the worker class under a different key or in a different form than `delegatedData()` did, `DelegatingWorker` might still be able to resolve new requests but not the old persisted ones, or the reverse. I need to confirm that the helper produces the same key and value format `DelegatingWorker` reads, probably the fully qualified class name. The REPLACE and periodic jobs are less exposed because they get rewritten on each start. Migration and quick access run under KEEP, so they could get stuck on old data.

Other parts still need a look. I need to know whether anything else in the project imports `delegatedData`. Download requests come from `download.downloadWorkRequest`, and that path probably builds its own delegated data, so I'll check it uses the same helper. I also need to see whether the extension can be deleted once nothing references it, or whether other modules still use it. On the settings side, every remaining `holder` access from `AppViewModel` should go through the new `dataStore` property or the typed flows.

For tests, the key check is that for each worker class, the input data from the new helper equals what `delegatedData()` produced. At minimum, `DelegatingWorker`'s lookup must resolve it to the same class. A second test should run the initializer against a test WorkManager and assert that each tag is enqueued with the expected policy and worker class. The two periodic jobs should also keep their intervals. For the settings change, a small test that toggles `showDebugInfo` through the `dataStore` should show `showDebug` still combining it with the developer flag.